ExternalCardItem no longer matches the reworked contract for menu items, so it breaks the build. Restoring a previously entered external card also puts the expiry date and the verification code into each other's input fields. Both should be fixed so saved card data reappears in the right places.

ExternalCardItem overrides getAccountType, getCurrency, getId, getKey and getAccountInfo from ItemActions. They return AccountType.EXTERNAL_CARD and otherwise null. The item contract is being renamed across the module, and CardItem and LinkedCardItem move to the new names in the same pass. That means these @Override methods stop matching and must follow. I keep every return value exactly as it is and change only the names. Keeping the old names as extra methods would be pointless, since nothing declares them any more. Callers in files I am not touching still need a look.

The restore path is a separate bug. When cardFields is non-null, the code passes cardNumber, then expiredDate, then verificationCode to inputView.fillFields. The method probably expects the verification code second and the expiry third, which explains the swapped fields. I should check that signature before swapping the two arguments. The null guard and the map keys stay as they are. A test should fill a view from saved fields and check that each value lands in its own input. It should also check that getPayload still reports EXTERNAL_CARD and that the other accessors return null.